The helper in JsonUtils that appends an object to a JSONArray is called purArray, a typo for putArray. The misspelled name is confusing and hard to search for next to putJsonArray. It should be renamed so callers read naturally, with behaviour left unchanged.

Today JsonUtils exposes a public static purArray(JSONArray, Object). It puts an empty JSONArray in place of a null argument before appending. Further down, in the loop that builds one object per bean (including traffic_usg, computed as exit data minus login data), it is called as purArray(arry, object). The name is simply a misspelling of "put". It sits beside putJsonArray, so it looks like a different operation when it is the same kind of write. The same cleanup is happening elsewhere, for example getHexKey becoming isHexKey in WifiWizard. A plain rename fits better than adding a correctly named alias, because an alias would keep the typo alive.

Only the signature changes, so the body, including the null handling and the try/catch, stays exactly as it is. The in-file call site must follow the rename. The method is public, so I still need to search the project for other callers of purArray and update them, or the build breaks. The rename adds no new behaviour to test. A quick check that appending a null still yields an empty nested array, and that the bean loop still fills the array, is enough.